The UI library no longer compiles against the newer RecyclerView API. Its scroll listener and item decoration overrides declare parameters as nullable, and the new API makes them non-null. The stick-header adapter and related views need to build again and keep their scroll behaviour unchanged.

In the stick-header adapter, an anonymous RecyclerView.OnScrollListener overrides onScrolled with a nullable RecyclerView parameter. The newer RecyclerView declares that parameter non-null, so in Kotlin the method no longer counts as an override and the build fails. The fix is to make the parameter non-null so the signature matches again. The same thing probably needs doing across the library, for example in onScrollStateChanged in the gallery layout and getItemOffsets in the grid divider.

I am only changing the signature. The body still calls recyclerView?.findViewHolderForAdapterPosition. With a non-null type, that safe call is now redundant and should only give a warning, so I can leave it as it is.

Behaviour should not change, because the framework never passes null here. A quick check that the sticky header still follows the first visible item while scrolling is enough.